The simulation resume code reads and writes its state holders through short, unclear method names, so it is hard to tell which calls post a value, which set one and which read one. The calls should use the standard LiveData names, with behaviour unchanged.

Right now `simulationStateSync` sets `isSkipping` to false and pushes the three saved states into `firstStateLiveData`, `secondStateLiveData` and `thirdStateLiveData` through `l`. It then checks `finishedLiveData.d()` and calls `runSimulation(false)` only when that value is explicitly false, so a null value does not restart anything. The holder type is used across the project under the unclear name `D_2`, with its methods `l`, `k` and `d`. Because of this, whether a call posts asynchronously or sets a value on the spot is invisible. I read `l` as `postValue`, `k` as `setValue` and `d` as `getValue`, and I rename each call to match.

In this coroutine block I keep `postValue` rather than switching to `setValue`, since the block may not run on the main thread. The `== false` check stays exactly as it is, so null still counts as not running. The same type rename and method renames are needed at the other call sites, such as the screen updaters, click listeners and bindings. A test should check that, after sync, the three state holders carry the saved states. It should also check that `runSimulation` runs only when finished is false, and not when it is null or true.